The ZhuoYi channel implementation still uses parameter names that say nothing about what they carry: arg0 and arg1 in the SdkCenterManger init callback, arg4 in the two login callbacks, implcallback in init, and commonsdkextenddata in submitExtendData. Anyone reading the log line or the success check has to guess what each value means, and the casing does not match the implCallback field it is assigned to. The parameters should have names that describe their contents, in line with the other channel implementations, and runtime behaviour must stay exactly as it is.

In CommonsdkImplZhuoYi the init method takes a parameter called implcallback and stores it in the implCallback field, so the two differ only by case. The nested InitCallBack passed to SdkCenterManger.getInstance().init takes (int arg0, String arg1). It logs them as "code" and "desc" and treats arg0 == 0 as success, which leads to initOnFinish("初始化成功", 0), while any other value leads to initOnFinish("初始化失败", -1). The log text already says what these values are: a result code and a description. Both LoginCallBack implementations, for showloginView and showReloginView, name the first four parameters sensibly but leave the fifth as arg4, and submitExtendData names its data parameter commonsdkextenddata.

I am renaming only, with nothing restructured. The init parameter becomes implCallback to match the field, and because the assignment uses this.implCallback, the field and the parameter stay distinct. The init callback parameters become code and desc, taken from the labels the log line already prints. I give arg4 the neutral name extra, because nothing in this file reads it and I don't want to claim a meaning for it. commonsdkextenddata becomes extendData, matching the naming used for the same method in the other channel implementations. The body of submitExtendData is empty, so nothing else refers to that name. The login log message still reads "arg0 … arg1", and I leave its text alone so the log output does not change.

Since Java overriding ignores parameter names, none of this affects the CommonInterface, InitCallBack or LoginCallBack contracts. Nested-class references go through CommonsdkImplZhuoYi.this and do not depend on the renamed parameters. The sibling implementations and ImplCallbackHandler get the same kind of cleanup. A test needs to show only that behaviour is unchanged: init code 0 still reports success with 0 and a non-zero code reports failure with -1, and the login and relogin callbacks still store the uid when code is 0.